When the home screen is rebuilt, for example on a rotation, the app-update dialog comes back empty. It has no version message, and a forced update turns into one the user can simply cancel. The VIP downgrade warning loses its text in the same way. If the APK download fails, nothing tells the user. If the download finishes while the app is in the background, the installer may not open and the dialog may not close. The update prompt should keep its content and forced mode across a rebuild, report a failed download, and finish cleanly from the background.

Today UpdateDialogFragment keeps its message, download URL and isForce only in fields set by the three-argument constructor. When the system rebuilds the fragment it uses the empty constructor, so the message and URL are null and isForce is false. A forced update then shows no text and can be dismissed. VipDowngradeFragment has the same flaw and has no no-argument constructor at all, which the system needs to rebuild it. The fix is to put the values into the arguments Bundle in the constructor and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments survive recreation automatically and this is the usual pattern.

The download path in OkHttpUtils3 hides failures. Its onError is empty, and the IOException in the save routine is only printed, so a broken download leaves no sign. I'll log the error in onError and post a DownloadMsg of type 1 with "下载失败". In the save routine I'll delete the partial file and rethrow, so onError is reached and no truncated APK is left behind. I still need to check that the dialog's subscriber turns a type 1 message into a toast. The test depends on that.

The progress maths is also wrong. It divides the byte counts down to whole megabytes before dividing them, so any file under a megabyte gives 0/0. An unknown length of -1 gives nonsense. I'll compute the percentage from bytes and report 0 when the total is not positive.

When the download finishes after the activity has stopped, the type 3 handler calls dismiss(). That is not allowed after state has been saved. Switching to dismissAllowingStateLoss lets the installer intent still fire and the dialog close. Losing that state is fine here, because the dialog has no further purpose once installation starts.

The new tests in HomePageActivityTest should pin down both outcomes. The first serves a forced 1.7.0 release and makes the APK unreachable. It recreates the activity, then checks that each rebuilt UpdateDialogFragment shows "发现新版本V1.7.0", hides the cancel button and is not cancelable. It then taps confirm and expects a "下载失败" toast. The second starts the download, then pauses and stops the activity. It expects an ACTION_VIEW intent and checks that the dialog is no longer added. It also clears FileProvider's cached roots first, as another test does, so the file URI resolves cleanly. Both tests restore the backend to release 1.6.1 afterwards. UserCenterFragmentTest should additionally check that the downgrade popup's texts are unchanged after a recreate.